The emergency screen's tests cover only the bottom tabs and what loads when the screen opens. Nothing exercises the main action: pressing start, confirming, entering the login password, having the server check it, and then seeing the running emergency with the list of who was notified until someone ends it. A wrong password must be refused with a clear message and must start nothing. Both paths are wanted under test. Starting an emergency alerts people and must be gated by the password, so regressions here matter more than anywhere else on the screen.

The test class today launches the app, passes the permission screen, logs in, opens the emergency route and checks the requests the screen fires on load (4137, 4138, 4140) plus the bottom-bar tabs. The start button, ivStart, is never pressed. So the confirmation dialog, the password dialog, the passport check (itype 309), the start request (4132), the running screen EmergencyActionOnListActivity with its 4135 list, and the end request (4133) have no coverage.

I want two tests. In the happy path I press ivStart, accept the first dialog without typing, then type "123456" into the second dialog and accept it. That is the same password the driver logs in with, so the stubbed server should accept it. After settling, the front activity should be EmergencyActionOnListActivity, and the recorded itypes should include 309 and 4132. I seed emergency/4135.list.json with two members, one at status 1 and one at status 0. Then "站内信已查看" should be among the visible texts and 4135 among the requests. That string is probably the label for status 1, but I need to confirm that in the adapter. Next I press the right button of sharedTitleView, confirm once more, and expect 4133 to be sent and the activity to be finishing.

In the failure path I stub passport/309.json with ret -210 and msg "密码错误". The app should show its own toast, "登录密码错误~", rather than the server's message. The itypes should contain 309 but not 4132, and EmergencyAcitvity should stay in front. I need to check that the screen really maps -210 to that text. If it does something else, the test will show it.

For dialogs I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and press BUTTON_POSITIVE. I could look the password field up by id, but I don't want the test tied to a layout id, so I walk the decor view and take the first EditText. The confirm helper settles before and after, because each dialog probably appears only after an async response or a posted runnable. If the first confirmation is not an AlertDialog, the cast will fail loudly, and that is acceptable. The findEntries walk is separate from the existing collect helper, which looks for BottomBarTab.

To stub responses I write JSON files under the temporary folder the stub server reads, at paths like "passport/309.json" and "emergency/4135.list.json", creating parent directories first. I'm relying on the existing convention for the stub server's root and file naming, and I should check that the ".list" suffix is what it expects for list responses. The itypes helper rebuilds the list from driver.server().getRequests() on every call, so each assertion sees everything sent up to that moment. Note that it checks presence only, not order.

No production code needs to change. These tests pin down the control flow of the screen, not how it looks. The start is gated on the password check, a -210 answer blocks 4132, the start leads to the running screen with the notified list, and ending the emergency sends 4133 and closes that screen.